The application object keeps the server-issued login token behind an accessor named as if it held a device number. Every service, activity, fragment and test that reads or writes this value calls it a device number, yet it is the session token from login responses. It is passed as the "token" query parameter and checked at splash to decide whether the user is signed in. The misleading name invites misuse and makes the auth flow hard to follow. It should be named for what it holds.

Today AuthService passes getDeviceNo() into certifyProgress, zhimaInitialize and zhimaQuery. HomeService passes it into fetchHomeData, fetchCoupons and submitMoney. CertifiedFragment and MainActivity call setDeviceNo with logingBean.getData().getToken() or data.getData().getToken(). MainActivity appends the value to the help URL as token=. So the field always holds the session token and never a device identifier. I am going to rename the accessor pair on MyApplication to getToken and setToken. The stored value, the null check in SplashActivity and the request arguments all stay the same. Only the name changes.

I prefer a plain rename over adding a second accessor and deprecating the old one. Keeping both names would leave two ways to reach one value, and the confusion would remain. The rename has to cover every caller: the services, SplashActivity, CertifiedFragment, MainActivity, and the tests (LoginTest, MeTest, HomeTest, CertifiedTest, WebPageTest). A leftover caller would simply fail to compile. I still need to check how MyApplication persists the value. If it sits under a preferences key, that key should probably stay as it is so existing sessions survive an update.

The tests should pin down these behaviours under the new name. The token is non-null after sign-in and null after a failed code or logout. An expired token gets replaced. The help and borrow URLs carry the current token.